When building a buildable image's fragment sets fails, the error is only printed to standard output and processing continues with partial or missing data. The failure should surface as a translation failure to callers, so a broken image is not silently accepted. Also, an empty image should yield empty APDU data rather than none.

Right now buildableImage2SceFragentSet wraps its work in a catch of Exception that prints the stack trace to System.out and then falls through to return sfsa. Whatever state sfsa is in at that point goes back to the caller, which probably goes on to encrypt or package it as if nothing went wrong. I want the method to declare TranslationFailureException and rethrow from the catch, with a message that names the method and includes exception.toString(). I'm keeping printStackTrace so the existing diagnostic output doesn't change. I'm rethrowing rather than returning null because null would just move the failure further downstream and lose the cause. Callers of this method need a look to confirm they declare or handle TranslationFailureException.

In the calling method, apduData starts as null and is only filled in when getImageDataLength() is greater than 0. For an empty image it stays null, so anything that reads its length or copies it would fail. Starting it as an empty byte array fixes that. A test should check that an internal failure raises TranslationFailureException with the method name in the message, and that a zero-length image produces empty, non-null APDU data.